In the bridge host example, the importDocument step always tries to parse the response, even when the call fails. A failed import then ends in an exception from reading an empty or partial stream instead of a status report. The example should report the failure and carry on.

Right now the example calls documents.importDocument and, whatever it returns, wraps the response bytes in a DataInputStream, reads an int length and then readFully into a buffer of that size. If the import fails, the response buffer is probably empty, so readInt throws an EOFException. The report call with the status is never reached, and neither are the later steps of the example. The return value is simply ignored.

I plan to keep importDocument's result and only decode the response when it returns 1, which I take to mean success. The back array starts out empty, so on failure the report still runs and shows the status with "0 bytes back". Checking the response size instead would be more fragile, because a partial payload could still break readFully. The report line itself needs no change. A test should check that a failing import produces a report with zero bytes and no exception, and that a successful import still shows the round-tripped content.